Several activities call library and Android classes by their full package names inline, for example the cropper's image-cropping calls, Glide targets, Crashlytics setup, support-library permission helpers and even the app's own resource class. This makes the lines long and hard to read, and it is inconsistent with the rest of the code, which imports what it uses. The wanted outcome is that these references read as short class names, with behaviour left exactly as it is.

In ChangeBackgroundMain, the gallery result in case 1 starts the cropper with a 5:3 aspect ratio and guidelines on. Every name on that path is spelled out as com.theartofdev.edmodo.cropper.CropImage or CropImageView. The same is true in case 203, where the crop result is read before checking resultCode against -1. The font grid's onItemClick also takes its view parameter as android.view.View. The same habit shows up in SplashScreen's Fabric and Crashlytics call, in the Glide SimpleTarget and GlideAnimation types in CropActivity and ChangeType, in LandingActivity's ActivityCompat, ContextCompat and Manifest calls, and in ChangeType's fully qualified R references. Nothing is wrong at runtime. It is a readability cleanup.

The fix is to import CropImage and CropImageView, then use the short names. In the other files I add the matching imports, or drop the package prefix on R since those classes already sit in the app package. For View, the class presumably already imports it, because OnClickListener is implemented and the short name is used elsewhere. I need to check that before shortening the name, along with any clash that a new import could cause. Drawable is one example. If a name were ambiguous, keeping the qualified form would be the only reason to leave it.

Nothing about behaviour should move. The aspect ratio, the guidelines, the -1 check, the 512×512 Glide targets and the order of the permission checks all stay the same. A clean compile is the main test. Beyond that, a quick manual pass through picking and cropping a background, granting permissions and launch should show identical behaviour.